ApiService_Factory and the other injection factories refer to their base types only through short names whose meaning is unclear: it implements `c_2<ApiService>` and holds its dependencies as `a_2<...>`. Anyone reading or extending the dependency wiring cannot tell what contracts these classes fulfil. The code should also build against the real dependency-injection libraries.

The factories should declare their relationship to the standard Dagger factory type and the javax.inject provider type directly. The goal is purely readability and correct linkage. How ApiService and its siblings get built, and when their dependencies are fetched, must stay exactly as it is.

Right now ApiService_Factory imports `a.a.c_2` and `javax.a.a_2` and uses them as its factory interface and supplier type. It keeps three suppliers: one for `Retrofit.Builder`, one for `ConfigurationRepository` and one for `MemoryCacheManager`. It exposes a static `create` and a static `provideInstance`. `provideInstance` calls `get()` once on each supplier, in constructor-argument order, and passes the results to the `ApiService` constructor. The names `c_2` and `a_2` say nothing about what they are. Their usage, though, matches Dagger's `Factory<T>` and javax.inject's `Provider<T>` exactly. So the need is to name them properly, not to change behaviour.

I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll swap every occurrence in the class declaration, the fields, the constructor, `create` and `provideInstance`. I considered keeping the short names through a local alias or adapter layer. That would leave two vocabularies for the same contract, and the generated-style factories would still not line up with what Dagger's runtime expects. A straight type substitution keeps each class body structurally identical. The comments about lazy fetching and call order stay true without edits.

The same names are shared across the graph, so this can't be done file by file in isolation. DaggerApplicationComponent declares every binding except `loginServiceProvider` and `skinsServiceProvider` as `a_2<...>` and wraps most of them with `b_2.a`, which corresponds to `DoubleCheck.provider`. It also uses `e`, which maps to Preconditions, and the short OkHttp names `u` and `x`, which need to become `Interceptor` and `OkHttpClient`. PhrasesService_Factory, SkinsService_Factory and WebAppInterface_Factory use the same `c_2`/`a_2` pair. The remaining factories probably do too, and I still need to sweep them all. Until every file is converted, the types won't match across call sites. `Retrofit.Builder` already uses its real name and is untouched. The body of `get()`, which probably just delegates to `provideInstance`, needs no change beyond the types around it.

A test should pin behaviour rather than names. Constructing the factory through `create` with three stub providers must not call any of them. Each `get()` must then call each provider's `get()` exactly once, in the order `Retrofit.Builder`, `ConfigurationRepository`, `MemoryCacheManager`, and yield a new `ApiService`. A component-level check should confirm that double-checked bindings still hand back the same instance across calls. A successful compile of the whole component is the main signal that no reference to the old names is left.